When a sync with the watch is under way on the main page and the screen rotates, or the page is otherwise recreated, the old page's sync timeout keeps running and later fires against a fragment that is no longer attached. The app crashes. A sync cut short by recreation should leave nothing behind that can fail later.

Pulling to refresh starts a sync. MainFragmentNew posts timeoutRun and progressRun on its handler and marks the app as syncing through setSysndata. onDestroy releases pending dialogs and clears canRunnable, but it never removes those callbacks. After a rotation the destroyed fragment's timeout still fires, touches a detached fragment, and throws. The syncing flag also stays set, because the finishing step that normally clears it never runs. I'll have onDestroy remove both runnables from the handler and set the flag back to false, doing by hand what a completed sync would do. That is simpler than guarding each runnable body with attachment checks. In the presenter, the user-info callback can arrive after the view has gone, so it also needs to check that mView is not null.

The test binds the watch and waits for the first refresh to end. It then makes the watch stop answering so the next sync hangs, pulls to refresh, recreates the activity, and runs the clock past the timeout at 31000 ms. Passing means nothing throws.